The level screen fires a network request for level data, and if the user leaves the screen before the reply arrives, the reply is still handled against a destroyed activity. Leaving the screen should stop any pending level request, so it cannot touch the dead UI or cause a crash.

Today getLevel calls NetWork.service.getLevel().ioMain().subscribe(...) and throws away what subscribe returns. If the activity is finished while the call is in flight, the success callback still runs on the main thread. On a 200 it fills the banner, and on any other code it shows the server message. Either way it works on views of an activity that is gone, and the subscription keeps the activity alive until the call ends.

I'll store the Disposable in a nullable field and dispose it in onDestroy after super.onDestroy(). The safe call covers the case where getLevel never ran. A CompositeDisposable would suit a screen with many calls, but this screen has one, so a single field is enough. If getLevel can run more than once, that needs a look: a new subscription overwrites the field. A test should finish the activity before the response arrives and confirm that neither callback runs.